The home-screen action handler no longer builds against the classes it depends on. It still uses the old entitlement checks on the activity, an old type for the resolved last channel, old playback-plan field and method names, an old logging helper, and activity methods that have since been renamed. The goal is for the handler to compile and behave exactly as before. Live TV, movies, series, saved lists and the catalog must stay gated by the same package rules, with the same Portuguese toasts. The last channel must still be restored, the player must still be launched with the same extras, and the logging must not change.

Right now the handler reaches into the activity through `activity.entitlements.allowsLiveTv()` and `allowsMoviesAndSeries()`. It resolves the saved `aovivo_ultimo` key into a `FilterState`, fills the playback plan through `tmdbData`, `resumeMs` and `serialize()`, and logs through `LogText.appendAndLog`. It also calls `activity.openNextPending()` and `activity.handleBack()`. The activity's field list has been reworked and the helper classes renamed, so these references now point at members that are gone. The fix is to repoint each call site at the member that does the same job now, without changing what the handler decides.

Package gating is the delicate part. The activity exposes its plan through `accessState`, and that object answers in negative terms. Live TV is allowed when the account is not on a series-only plan, so `allowsLiveTv()` becomes `isNotSeriesPlan()`. Movies and series are allowed when it is not a live-only plan, so `allowsMoviesAndSeries()` becomes `isNotLivePlan()`. I have to keep the leading `!` in `openLiveTv`, `openMovies`, `openSeries` and `openSavedLists`, where the method shows a toast and returns when access is refused. In `openCatalog` the check has no negation, because it goes to `showPlaybackSection()` when access is granted. Flipping any of these would invert the gate, so that is the spot I check most closely.

For the last live channel, `channelIndex.resolve` now returns a `String`, so the local `canal` becomes a `String` and goes straight to `activity.showSearch(canal, false, false)`. The comment already says null is passed when nothing was saved. I still need to confirm that `showSearch` accepts a null string in that case and does what it used to do with a null `FilterState`.

On the plan object, the value from `repository.tmdbDataFor(plan.tmdbId)` now lives in a field called `imdbId`. That name is unclear given where the value comes from, but it is the field that holds this data now, and I won't rename it from here. `resumeLocalMs` goes into `startPosition`, and the intent extra `"plano"` is now built with `plan.toJson()` instead of `serialize()`. The `"okEm"` extra and the 3000 ms repeat-tap guard fields stay as they are. The logging calls move to `Strings.logAppendedTwo`, which takes the same three arguments: the `StringBuilder` prefix, the chosen word, and the suffix. The messages "continuar: … escolhido na tela de entrada" and "entrada: janela fechada (…)" therefore read the same.

In the activity, `openNextPending()` is now `showNextReminder()`, and it is still called when `currentPage` is null. In `closeWindow`, the early return that used `handleBack()` now uses `checkAccessLock(true)`. The comment there still talks about handleBack consuming the event. I need to confirm that `checkAccessLock(true)` returns true in the cases where the old call did, so the PIN form is not closed and the list callback does not fire when it shouldn't. If it does, the comment should probably be updated to match.

A test should pin down the gating for each plan kind. A live-only account should get "O seu pacote não tem filmes e séries." from movies, series and saved lists. A series-only account should get "O seu pacote não tem os canais ao vivo." from live TV. The catalog should open for any plan that is not live-only. The test should also check that a saved last channel and a missing one (null) both reach `showSearch`, and that the `"plano"` extra round-trips through the plan's JSON with the start position and the TMDB-derived data intact. Finally, it should check that `closeWindow` with a null or empty message logs "lista salva" and with any other message logs "lista nova".